The attachment cache repository is very hard to read and maintain. Its reactive return types and chain operators go by single-letter names such as k, z, f and e, and one overloaded a stands for several different operations, so nobody can tell at a glance what getAttachment, save or the cache-path lookup actually does. The same naming problem runs through neighbouring repositories and helpers. I want this class written with the standard, readable RxJava 2 type and operator names, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now getAttachment takes the computed cache path and keeps it only when the entry exists and is a plain file, because the path is built even when nothing was saved. save turns an empty path lookup into an IllegalStateException ("Could not to create cache file for attachment with ID …"). It then deletes any existing cache file, then renames or copies the source depending on move, and emits the cache file. The private lookup maps the database attachment to a cache file name, asks systemFolderRepository for the cache directory, builds the File, and converts that result into the maybe-typed result. All of this is written with types named k and z and a method a that means something different on each call. I can only work out which operator each one is by its argument: a predicate, a fallback single, a function returning a single or a maybe, or a single chained after a completable.

I am resolving each call from its argument and receiver. A predicate on a Maybe becomes filter. A Single fallback becomes switchIfEmpty. A function returning a Single becomes flatMap. A Single after a Completable becomes andThen with Single.just. f becomes map, and the trailing e on the directory Single becomes toMaybe. Only renaming the imports is not enough, because the calls must also match real method names. Wrapping the cryptic types in adapters would just add a layer. The point is to change names only. Order, error messages and the move/copy branch must stay as they are.

The interface this class implements probably needs the same signature change, and FileOperationRepository, SystemFolderRepository and DBAttachmentRepository need to return the standard types too. That is worth a look. Tests should pin down four things: getAttachment is empty for a missing path or a directory, save fails with that message when no attachment is found, an existing cache file is deleted before writing, and move chooses renameFile while copy chooses copyFile.